The VIP club screen shows only whether each section has data, as "有" or "无". It should show real content instead: the member's nickname, their points, the titles of ads, sales, tasks, exchange goods and welfare partitions, with one line per item. Users can then see what each section actually holds.

VipAdInfoEntity holds addInfo and welfareInfo as List<Object>, and the same is true of the other club entities. Gson therefore turns each element into a generic map, and the activity can do nothing but report whether a section came back. I want titles, so the lists need to be typed as VipItemEntity. That is the shared item type I am using for ads, sales, exchange goods and partitions. Giving each endpoint its own item class would repeat the same title field many times.

The same typing goes into MemberShipClassEntity, ExchangeGoodsListEntity and VipClubBean. VipClubBean also gains a PointInfoBean with points and gets nickName on the user info. showResult in the activity unwraps the exchange-goods and partition wrappers, then casts what is left to List<VipItemEntity>. I need to check that section 5 really delivers a bare list. A null result still shows "无". An empty list, such as welfareInfo, shows nothing. The test should pin the item titles, the nickname, the points and the task lines, and it should keep "栏目22：无".